The action callback class that dispatches small deferred actions no longer lines up with the classes it calls. The sync controller's entry point for an incoming message, and the part cursor mapper type and its mapping method, have been renamed elsewhere. The restore-cancel path also does not call the restore job's cancel in a form that suits a Java caller. The class should build again and keep the same behaviour: forward new messages, map MMS part rows on the calling thread, and cancel a restore before hiding the cancel button.

ActionCallback is a Function0 that switches on a case index and acts on the captured f1 and instance. Case 2 hands a Message to MessageSyncController and returns Unit. Another case casts the result of SyncRepository.getCursorToPart to a mapper, turns the Cursor into an MmsPart on the calling thread, and launches the save on the background scope so that only the built part leaves the thread. The restore-cancel case logs "bckup_rest_restore_cancel", cancels the restore job and sets progressCancel to GONE (8). The incoming-message classes now expose the message entry point as onNewMessage and the part mapper as PartCursorProvider with mapCursor, so the old names here no longer resolve.

I will point each call at its new name and leave the surrounding logic alone. The cast on getCursorToPart has to name PartCursorProvider, and the import must change with it. For the restore job, the no-argument cancel is probably not the right overload to call from Java, because a Kotlin default argument is not applied across that boundary. Passing null as the cause states the same intent explicitly. The cancel still runs before the view is hidden, and the analytics event still fires first.

I should also check that nothing else in the project still refers to processMessage, CursorMapper or map on that provider. A test should confirm three things. First, case 2 forwards the exact Message to onNewMessage and returns Unit. Second, the cursor case maps the row before the coroutine launches and returns the launch result. Third, the cancel path cancels the job and hides progressCancel.